The product detail page never shows the purchase activity of other shoppers ("someone just bought this item"). It fetches the barrage data but discards it. Deliver that data to the page as a typed result so the page can display a rotating buy-status banner to users.

Right now requestBarrage sends the "barrage" request with the skuId and registers a SimpleResultListener under the key "detail_barrage_key" with a null class. So the response is probably not parsed into any entity. It is likely nothing consumes it, which is why the buy-status feature never appears. I want the listener to parse the response into PDBuyStatusEntity and publish it under "detail_buy_status_key". That is the key the page side will use to feed the new buy-status view's initBuyStatusData. I'll also expand the doc comment to say this is other users' buying activity.

I'd rather keep the existing request and only change the result type and key than add a new endpoint. Anything still subscribed to the old key needs a check, because it would stop receiving data. The view already ignores a null entity, a null list and empty strings. A test should confirm that a barrage response arrives as a PDBuyStatusEntity under the new key, and that a missing or empty buyStatusList leaves the view hidden.